The generated DAO code for suggestions, products, vibes and triggers does three routine jobs through small helper classes in the `p1` package whose names (`c_2`, `b_2`, `d_2`) say nothing: running a query into a cursor, looking up a column index, and writing "?" placeholders for an IN list. Anyone reading or debugging these DAOs has to open the helpers to learn what each call does. The copies can also drift from the Room runtime the project already uses. I want these DAOs to call the Room runtime's own utility helpers instead, with query results, placeholder counts and error behaviour unchanged.

In the suggestion DAO, each read calls `__db.b()` just before its query. It then gets its cursor from `c_2.b(__db, _statement, false, null)`, resolves the "rowid", "uid" and "value" columns through `b_2.b(_cursor, name)`, and builds its `uid IN (...)` and `category IN (...)` clauses with `d_2.a(builder, count)`. The comments next to those calls already say what they are meant to do. The placeholder helper writes one "?" per element, and an empty list yields "IN ()". The call shapes also match the Room runtime exactly. The query helper takes a database, a statement, a boolean and a nullable cancellation argument. The column lookup takes a cursor and a name. The placeholder helper takes a builder and a count.

The problem is not a wrong result but readability and duplication. The `p1` helpers repeat utilities the Room runtime already ships, under names nobody can read. I could rename the `p1` classes in place or inline `Cursor.getColumnIndexOrThrow`. Either route keeps a private copy to maintain. Inlining would also drop whatever extra handling the library lookup has for quoted column names. Calling `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `StringUtil.appendPlaceholders` directly makes each call site self-explanatory and leaves one implementation.

Before swapping, I need to confirm each `p1` helper really behaves like its library counterpart. Does `b_2.b` throw on a missing column rather than return -1? Does `c_2.b` with `false` return the cursor without pre-fetching or copying it? Does `d_2.a` with a count of zero append nothing? If any of them differ, the change is not neutral.

The types need the same care. `__db` and `_statement` (a `b0_2`) have names that don't reveal their types. `DBUtil.query` expects a `RoomDatabase` and a `SupportSQLiteQuery`, so I have to check that these objects are, or extend, those types, or the calls won't compile. Everything around the helper calls stays as it is. The `__db.b()` call before each query, the `s1.f_2` statement from `__db.d(sql)`, the bind index arithmetic (limit at `1 + _inputSize + 1` in the category search, at 2 in the other search), the array sized from `getCount()`, and the `finally` that releases statement and cursor all keep their current form.

The same substitution belongs in every DAO that imports these helpers: the product, vibe and trigger DAOs, and probably others. The trigger DAO calls them by fully qualified `p1.` names rather than imports, so a search for imports alone would miss it. Once no caller remains, the `p1` import lines go, and the helper classes themselves can probably be deleted. Whether anything else still references them needs a look first.

Tests should pin behaviour that must not move. A delete or lookup by a list of n uids must produce exactly n placeholders and bind all n values. The category search must still return DISTINCT rows and honour the LIMIT bound after the placeholders. The count queries must return 0 on an empty table. A projection missing an expected column must still throw rather than read column -1. An empty uid list should keep whatever behaviour "IN ()" has today.